Request codes, SharedPreferences keys and EventBus event names are written as bare literals in many screens. The permission and verify-screen code 1010 appears in several places, "UserInfo" and "UserNew" are written in one screen and read in another, and tab-switch and avatar-update event names are typed out wherever they are posted or checked. A typo or a one-sided edit would silently break login restore, the permission callback or tab switching. Each shared value should be defined once and used by name everywhere, with behaviour and stored data unchanged. Nearby small redundancies should be cleaned up too.

In the course detail screen, checkCameraAndMicPermission requests permissions with the literal 1010. onRequestPermissionsResult then switches on that same literal, and nothing ties the two together. LoginActivity does the same thing with 1010, both for startActivityForResult to the verify screen and for its permission request. The preference key "UserInfo" is read in SplashActivity and LoginActivity, and "UserNew" is read in SplashActivity and written in NewUserActivity. The event type strings "page_kchg", "page_user" and "update_head_img" are compared in MainActivity and HomeFragment, and they are probably posted from other files. Every one of these pairs depends on two literals matching by hand.

I want one shared constants holder in the data package, which the screens already import from for UrlData and UserInfo. Every use site should refer to it. Private constants per activity would not help. The whole point is that a writer in one screen and a reader in another agree, so the definition has to live somewhere both import. The request code is used as a switch case label in the course detail screen. That means it must be a compile-time constant, a static final int, and not something computed at runtime. Each constant also has to keep exactly the value of the literal it replaces. If a preference key changed, an existing install would lose its saved user JSON or new-user flag. If an event name changed while some poster still used the old literal, tab switching would stop working. So I still need to find every place these events are posted and move those over as well.

While I'm in the course detail screen there are a few small redundancies. startTICM takes usersign and immediately copies it into a local userSig. Renaming the parameter to userSig removes the copy without changing behaviour. The API check compares SDK_INT against a bare 23, which is what Build.VERSION_CODES.M stands for, so using the named code reads better and means the same thing. The work-picture loop casts each getWorkPicPath element to CourseDetailNode.PictureNode, and a comment warns that any other element type throws ClassCastException. Dropping that cast is only correct if getWorkPicPath returns a list typed as PictureNode. I need to check the getter's declared type, and tighten it if it is raw, so that the compiler enforces what the cast used to check at runtime. The comments that mention 1010 should name the constant instead. In UserInfoActivity, the temporary str in the date picker callback can simply be inlined.

One edge case stays the same on purpose. LoginActivity reuses the same code for an activity result and a permission request, and its comment already explains that the two arrive through separate callbacks, so sharing the constant keeps that arrangement.

Since this is meant to change no behaviour, tests should pin the existing flows. A stored user JSON still skips login and restores the node in the splash screen. A denied camera or mic permission still produces the rationale toast through the course detail callback. Returning RESULT_OK from the verify screen still closes the login screen. The two tab-switch events still select the course and user tabs. A quick check that the constants' values equal the old literals would catch any drift in stored keys.